In the viewer's floating-button click handler, the three share actions each build an Intent held in a variable whose name says nothing: i, ia and iD. Anyone reading or changing the handler has to trace each one back to its switch case to learn whether it is the WhatsApp send, the "set as" chooser or the general share chooser. The variables should carry names that state their purpose. This is a readability cleanup only. Every intent, its type, package, extras, flags, chooser title and request code must behave exactly as it does now.

The onClick handler builds a File from outer.filePath and creates an ACTION_SEND intent named i. It passes i to UriCompat.getShareableUri to get one Uri, and all three buttons reuse that Uri. fab1 uses i itself: it sets the type to the media type if that is "video/mp4" and otherwise to "image/jpeg", pins the package to com.whatsapp, and starts it. fab2 builds an ACTION_ATTACH_DATA intent named ia and launches a "Set image as" chooser for result with code 200. fab3 builds another ACTION_SEND named iD and opens a "Share image using" chooser. The names i, ia and iD reveal nothing, and iD is easy to misread as an identifier or ID.

I will give each variable a name that matches its role: whatsappIntent, setAsIntent and shareIntent. The first intent is the one passed to getShareableUri. Its new name fits only the fab1 case, yet the Uri it produces is shared by all three actions. The existing comment already states this, so the comment stays and keeps the naming from misleading anyone. I considered restructuring the code, such as building a fresh intent inside each case or moving each case into a helper method. Either one would change which intent getShareableUri receives, and that could alter how permissions are granted. That is outside a rename, so I leave the structure as it is.

None of the behavior should move. The image/jpeg versus the viewer's own type mismatch that the fab3 comment mentions, and the exception thrown when WhatsApp is missing, stay exactly as they are. This is purely a change of names. The fab1 setType line gets longer, and I should check that it still fits whatever line-length limit the project uses. All three variables are locals inside onClick, so no other code refers to them, and nothing else in the project needs updating.

A rename does not need a new test. If any tests cover this listener, they should still check each case: the action, type, package or flags, the chooser title, and the request code 200. They should also check that the same Uri is used across all three buttons.